In the NVMS protocol definitions class, several values are written as bare literals even though named constants for them already exist. The reply-success offset in GetReplySuccessCmd, the default cmdProtocolVer in the command header, and the size of REC_TAG_LOG.tagStr each duplicate a constant by value only. Comments even warn about this. If a constant changes, these spots silently drift. They should follow the existing constants so the protocol stays consistent from one place.

Right now GetReplySuccessCmd adds the literal 268435456 (0x10000000). A comment says that number is the same value as ECMS_CMD_REPLY_SUCCESS_BASE. The header class defaults cmdProtocolVer to a literal 4, with a doc comment saying it equals ECMS_NET_PROTOCOL_VER but is not tied to it. REC_TAG_LOG.tagStr is allocated as new byte[127], and RECORD_TAG_MAXLEN carries a note that it matches that length without being referenced. Each of these is a silent coupling. Changing the constant would leave the literal behind, and nothing would flag the mismatch. I point all three at the constants: ECMS_CMD_REPLY_SUCCESS_BASE, ECMS_NET_PROTOCOL_VER and RECORD_TAG_MAXLEN. Once the link is real, the comments describing the mismatch are stale, so I drop them. I keep the worked example and the double-base warning in GetReplySuccessCmd, because they are still true.

cmdProtocolVer is a short, so ECMS_NET_PROTOCOL_VER must be a compile-time constant that fits in a short, or it needs a cast. Its declared type still needs a look. The values should be identical to today's, so serialized bytes do not change. A test should pin this down. GetReplySuccessCmd(257) should still return 0x10000101. A fresh header should serialize with protocol version 4. A new REC_TAG_LOG should have a tagStr length of 127.